The external door sensor firmware install screen still shows its progress and error states through a Lottie animation view. It should use the app's own circle lock view, so the screen matches the rest of the UI and stops relying on the Lottie view for this layout.

Right now FirmwareInstallBinding types animationView as a LottieAnimationView. It takes one in its constructor, and bind() looks one up by R.id.animationView and breaks to the missing-id path if it is null. The fragment drives that view with setAnimation(4, true) while the update runs and setAnimation(3, false) when the error dialog shows. It calls progress() and setCircleSize(0.7f) during setup. Once the layout uses CircleLockView, the binding's field, constructor parameter and local in bind() all have to name that type, and the import has to change with them.

The call sites have to follow as well: setState replaces setAnimation, and hideText() replaces progress(). The fragment's startEnrollmentWithRetry and stopEnrollmentWithRetry calls also become startBusy and stopBusy. I still need to check that the layout XML actually declares io.obdavia.ui.view.CircleLockView under the same id, or the lookup and cast will fail at runtime. A test should inflate and bind the layout, and check that animationView is a CircleLockView and is not null.